BlockFlow stores its block as a project-local two-argument function type. Other code that passes or expects the standard Kotlin two-argument function interface cannot hand its lambdas to BlockFlow directly. The flow should accept and store a standard Kotlin function type, so that callers across the codebase line up.

BlockFlow extends kotlinx.coroutines.flow.internal.a. Its constructor takes a ComposeFunction2, a ChildNode2, an int and a BufferOverflow. It forwards the last three to super and keeps the function in the public final field block. ComposeFunction2 is the project's own two-argument function type. Related classes such as ComposeLambdaWrapper2, LayerDrawer's onDraw handling and PaddingValuesFactory are moving to kotlin.jvm.functions.Function2. If BlockFlow keeps the old type, lambdas typed as Function2 no longer fit its constructor. The project-wide move matters more than any local adapter, so wrapping or casting at call sites is not worth it.

I retype both the field and the constructor parameter as Function2 and import it, with Unit alongside. The super call and the assignment stay as they are. Anything that reads block or constructs BlockFlow, probably in the flow's collect path, still needs a check that it invokes the function in a way that compiles against Function2. A test should build a BlockFlow from a plain Kotlin lambda. It should then confirm that the same instance ends up in block and that the capacity and overflow reach the superclass unchanged.